The Javadoc in IndentDetailsTest refers to "Job 10" and "issue 6 item 6", which are planning labels that mean nothing to someone reading the test later. The comments should instead describe what the tests cover, so they stay meaningful once those labels are forgotten.

The class Javadoc currently starts with "Job 10:" and ends with "issue 6 item 6". The comment on waitPopupInBothOrdersOfFocusAndReply starts with "Issue 6 item 6:". Those tags point to work tracking outside the code and tell a reader nothing about behaviour. I want each comment to say only what is tested: order details, paying offline and online, cancelling, the courier, the price table, and the wait popup in both orders of window focus and server reply. The class comment currently reaches the wait popup only through the issue reference, so I name it directly there as well.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The other files being changed probably carry similar job or issue labels, and those need the same wording treatment. I should search the project for "Job" and "issue" in comments so the cleanup is consistent.